The pad home content screen's binding class no longer builds against its view model. It still reads public fields named homeTabTitle, leftExpand, rightTabTitle, homeTabShow and homeTabToolbarShow. The view model now exposes that state through accessors called message, isEnabled, rightTitles, showEvent and isInitialized.

The binding should read the new accessors so the screen compiles again and behaves as before. The tab title, the expand arrow's rotation, the right-hand titles, the tab visibility and the toolbar visibility should all still follow the view model's LiveData. Without this the home pad screen cannot be built.

Today `executeBindings` in this binding class reads the view model's LiveData by direct field access. Examples are `vm.homeTabTitle`, `vm.leftExpand` and `vm.homeTabToolbarShow`. Each value is registered in a fixed observer slot with `updateLiveDataRegistration`, slots 0 to 4, and each block runs only when its dirty mask matches: 0xa1, 0xa2, 0xa4, 0xa8 or 0xb0. The title falls back to "" when its value is null. The arrow rotation is 0 or 180 depending on the unboxed boolean. The tab visibility uses `getContent()` on the event value and its negation.

The cause is simple. The view model has renamed this state and moved it behind accessors, so those field reads no longer resolve. The mapping is homeTabTitle to `getMessage()`, leftExpand to `isEnabled()`, rightTabTitle to `getRightTitles()`, homeTabShow to `getShowEvent()` and homeTabToolbarShow to `isInitialized()`. Other bindings in the project move the same way at the same time. The search pad switches to `getSearchText()`, the quiz settings dialog switches to `getLoading()` and its siblings, and the collection pad switches to `getErrorMessage()`. This is one consistent move from fields to accessors.

One option is to put the old public fields back on the view model as aliases. I won't do that. It would mean two names for the same LiveData and would undo the view model's cleanup. Instead, I'll call the accessors at each read site. I'll keep the local variable names such as `vmHomeTabTitle` and `vmLeftExpand`, along with the slot numbers and the dirty masks. Renaming locals would add churn and change no behaviour. What matters is that each slot keeps observing the same logical value, so flags 0 to 4 keep their bits and only their descriptions change. The comments and the flag-mapping block should be updated to the new names, so nobody reading them looks for fields that are gone.

Null handling must stay exactly as it is. When `vm` is null, the accessor is not called, and the local stays null. Slot 0 is still registered with that null, so the observer is dropped. The other slots behave the same way. A null message still shows as an empty string. `safeUnbox` still turns a null isEnabled or isInitialized into false, which means a null isEnabled gives a rotation of 180. A null showEvent value gives false for the content and true for its negation. Swapping in a new `vm` must move every observer to the new instance's accessors. Since the same registration calls run for each slot, that should hold.

Other pieces need a look too. The layout expressions for this screen probably still use the old names and would need to reference message, isEnabled and the others, so they stay consistent with this class. I should also confirm that the accessors return the same LiveData types the locals are declared with. For example, `getShowEvent()` must return a value whose `getContent()` yields a Boolean, and `getRightTitles()` must match the type used for the right titles.

A test should bind a real view model and check several things. Setting message should update the title, and a null message should show "". Toggling isEnabled should flip the rotation between 0 and 180. The showEvent content should drive the tab visibility and its inverse. isInitialized should control the toolbar. The test should also cover a null `vm`, and it should confirm that replacing the `vm` stops updates from the old instance.